The code compares the SDK level against raw numbers such as 21 and 26, which makes the intent hard to read. The TV guide screen also names its loop variable "channel" while iterating over guide entries. Both should read clearly without changing behaviour.

In TvGuideActivity the toolbar setup hides the shadow view when Build.VERSION.SDK_INT >= 21. In NotifyUtils the notification channel is built only when the level is >= 26. Neither bare number says which release it means. The named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O have those same values, so switching to them keeps the comparisons exactly as they are and only makes them self-describing. Other files probably have the same kind of raw check, and I still need to look for those.

Separately, the loop that copies DBUtils.getTvGuidesByChannelId results into values calls each TvGuide "channel". That is misleading next to channelId, so I'll rename it to tvGuide. Neither edit changes runtime behaviour. A test only has to confirm that the shadow still hides on Lollipop and later, and that the adapter still gets the same list.